The subscription screen opens sign-in and the postcode landing page by building the other screens' launch intents itself. That ties it to specific activity classes elsewhere in the app. It should route these jumps through the app's shared navigation layer. Then the targets can change, or be swapped in tests, without touching this screen. The behaviour must stay as it is. A logged-out user is sent to sign-in with the subscription login source, backing out of plans goes to postcode landing when requested, and the subscription screen closes after either jump.

Right now, when the view model emits UserNotLoggedIn, SubscriptionActivity starts SignInActivity through its getIntent with LoginSource.SUBSCRIPTION and then calls finish(). navigateToPostcodeLanding does the same with PostcodeActivity.getIntent. So the activity imports both concrete screens, and the only way to check these jumps is to inspect launched intents. The activity already has Hilt injection (navigator, showPostcodeLandingUseCase), so adding one more injected dependency costs little.

I will inject the app-wide Navigator as appNavigator and call goToSignIn(LoginSource.SUBSCRIPTION) and goToPostcodeActivity() in place of the startActivity calls. I need to confirm those two methods exist on Navigator and that they launch the same intents the getIntent helpers built. The obvious alternative is the SubscriptionNavigatorImpl already injected here. It probably deals with the in-subscription destinations, though, not cross-feature screens, so I will leave it alone rather than widen it. The name appNavigator keeps the two apart. Both branches keep finish() right after navigating, so the back stack does not change. The imports of SignInActivity and PostcodeActivity go away.

A test should check two things. When a logged-out user arrives, goToSignIn is called with LoginSource.SUBSCRIPTION and the activity finishes. When navigateToPostcodeLanding runs, goToPostcodeActivity is called and the activity finishes. The view model test being added alongside probably covers the logged-out event at the view model level. The activity-side calls may still need their own check with a fake Navigator.